In the content-cleanup loops of NewsFragment, the index variables are named `aa` and `bb`. That makes it hard to see which value marks the start of an HTML numeric entity or of a "The post" paragraph, and which marks its end. The names should say what each position means, so the stripping logic can be read and maintained easily. The behaviour should stay exactly as it is.

There are two while loops that clean `currentContent`. The first finds the next "&#", then the next ";" after it. It cuts out that substring and calls replace, which removes every copy. The second does the same for "<p>The post" up to the following "</p>", taking four extra characters so the closing tag goes too. Both loops use `aa` and `bb` for the found positions. Both also use a check that the end index's string form starts with "-" to stop when no terminator is found. With those names it is hard to tell the start from the end, or one loop's meaning from the other's.

I am only renaming: `entityStart`/`entityEnd` in the entity loop and `postStart`/`postEnd` in the paragraph loop. Every use in the indexOf calls, the break condition and the substring bounds has to change together, including the +1 and +4 offsets. I am leaving the odd String.valueOf(...).startsWith("-") check as it is rather than rewriting it as a comparison with zero. Changing it would mean reviewing logic, not just names, so I keep this step to naming alone. Output should be identical. A test could feed content with entities, a "The post" paragraph and a dangling "&#" without a ";", and check the result matches the current behaviour.